The device automation tests exercise the AGV put-away flow, but nothing covers the conveyor line that collects full frames at its outlet. That line has to ask the MES for transport when frames fill up, and it has to tell the PLC when the AGV is ready at the full-frame position. If either step regresses, nobody notices until frames pile up on the shop floor. I want an automated test of the whole exchange. The line reports full frames, MES accepts the request, the AGV arrives, and the PLC gets the ready signal while the AGV instruction carries the frame count.

The existing tests in DeviceAutomationTest build a small device configuration with start(...), set PLC item values through set(...), and then read back what the server wrote with plc.get(...). They only touch AGV put-away steps on a plain device. The Ssj chain path has no coverage. In that path a running line with a work order number and full frames at its outlet should trigger 定期请求管理系统处理数据, which calls the MES, and checkState should react once an AGV is waiting at the double-station full-frame position. That path depends on an HTTP round trip to MES, so a test needs a real endpoint to answer.

I plan to start the MesService stub on port 0 and point HttpClientUtil.setServiceURL at its actual port, so parallel runs don't collide over a fixed port. The stub must be stopped in a finally block so a failed assertion doesn't leave a server bound. Mocking the HTTP layer would be the other route, but the stub exercises the real request and reply parsing, and that is what I most want to pin down. Building the request by hand and skipping MES would miss exactly the step most likely to break.

For the configuration, C1 sits under transSystem SS1 with the DB301 prefix items plus aliased items for 线体开机状态 (W18), 出料口满框数量 (W48), 专机工单号 (W60), and AGV满位就绪 (W82). W82 is marked inactive, probably because it is an output the server writes rather than something it polls. I set the line running, give it work order 42 and two full frames, and set the front-occupied bit X1.0. Then I call the periodic request directly so the test doesn't depend on timers. The comment records that the MES stub should accept with status 4, and requestwms being true is the observable sign of that.

For the AGV half I set the fields that AgvCar would normally set. I assign an Instruction(5) to agv正在执行的指令 and set 双工位满料位agv就绪 to true, then run checkState. The test should assert two things: the server writes 1 to DB301,W82, and the instruction quantity equals the frame count of 2. Together these show the count flows from the PLC into the transport order. The new imports are assertTrue, HttpClientUtil, MesService and HttpServer.